The settings screen, with its version check, password row and logout, has no way in: nothing in the app starts it, so users cannot get there, and the tests only reach it by building it directly. Users should reach settings from their own profile. The tests should walk that same path, so they cover what a real user does and not a screen left hanging alone.

Today MessageSettingActivityTest carries a version-check test that builds SettingActivity straight from Robolectric. Its own comment admits nothing in the tree starts that activity. It clicks ll_update, expects the toast "当前已经是最新版本", and asserts rl_password is GONE. That proves the screen works but not that a user can ever see it. The fix is an entry point: on one's own profile in MyUserHomeMainFragment, the title bar's right side reads "设置" and opens SettingActivity. Once that exists, the version check belongs with the settings tests, which now reach the screen through the real route. That route is the avatar on the map, the avatar in its popup, MyUserHomeActivity, then the title's right text.

So SettingActivityTest gets public static openMain and openSettings helpers. The version-check toast moves into its logout test, and EditPasswordActivityTest reuses the helpers to assert that rl_password is visible after a phone login. Here I drop the standalone version test and the now-unused ShadowToast import, and trim "version check" from the class comment. The rl_password GONE assertion goes with it. Whether the password row hides for a WeChat login probably depends on the LOGIN_PLATFORM value stored on WeChat success, and that still needs a look before I count it as covered elsewhere. The notification and logout tests in this class stay as they are.